The password-reset test currently fishes the ticket out of an anonymous GET on the tickets listing and only checks that some memo was addressed to the user. That does not reflect how a real user resets a password. A user only ever gets the emailed link. The test should follow that link as the user would. It should check that the link points at the confirm page on the local server, and that the page offers the right ticket. Then it should use that ticket for the reset steps.

Today the test sets up a Person with an old hashed password and posts the "request" form with the mail address. It then loops over mail.box and ORs together whether any memo's SendTo contains the address. The ticket comes from a separate source: a JSON listing of tickets fetched anonymously from the tickets endpoint, matched by the quoted mail value. So nothing checks that the mail holds a usable link. The test also leans on a listing that a real user never sees, which is why it needs the Map import.

I'll drop the boolean and the listing. When I find the memo for the address, I read the MIME Body as text and pull the last href with a dotall regex. The ticket is whatever follows "ticketId=" in that link. I assert the link starts with the local http host and contains the confirm path. Then I strip the host part by cutting at the services prefix and GET that path through the normal request and send helpers. I assert the returned page carries the ticket as a field value.

A few edge cases matter. If no memo matches, link stays null and the substring call throws, which still fails the test, though less clearly than an assert. If the body has no href, the replaceAll returns the whole body and the startsWith assertion catches it. The ticket is assumed to be the last query parameter. The 422 mismatch check, the 200 reset and the Basic-auth login with the new password stay as they are. The Map import goes away.